A fresh install never gets to choose its language. The launcher goes straight into the lobby in the default language, and the language selector is not reached from the normal start at all. When the selector is used, it restarts the splash without the config file URL, environment or open-games flag the app was started with, so the restart does not bring back the same lobby. A new player should pick a language before the lobby first shows. After confirming, the same lobby should start again in that language and environment.

Today `LanguageSelectorActivity.startSplashScreen` builds a plain intent for `SplashScreenActivity`. The only thing it carries on is `configJson`, and only when that extra was given to the selector. `MainActivity` loads its configs and calls `setUpLobby` straight away. Nothing asks whether the player has ever picked a language. The current test hides this. It puts a parsed config into the repository by hand, opens the selector with an intent built in the test, clicks the second item and OK, and checks four things: the next intent names the splash, `configJson` is passed through, the language manager now reports "de", and the selector is finishing. It never checks that a real start ever reaches the selector, or that the restarted splash can rebuild the lobby.

There are two gaps behind this. No code sends a first-time player to the selector. And the restart drops the launcher's extras, which are the config file URL, the environment type and the open-games flag. Without the file URL the second splash probably cannot load the same config.

I'll put the first-run check in `MainActivity`, right after the configs load successfully. The supported languages come from the config's `language_config`, so the splash is too early to decide: it has no config yet. If `languageManager.languageSelected()` is false, the lobby starts the selector with its own extras copied over through `putExtras(intent)` and then finishes. That way the selector holds the same `EXTRA_FILE_URL`, `EXTRA_ENV_TYPE` and `EXTRA_OPEN_GAMES` the splash passed to the lobby. In the selector, `startSplashScreen` then builds its intent with `SplashScreenActivity.createIntent` from those three extras. Open-games defaults to false when it is missing. The existing `configJson` forwarding stays, so callers that rely on it keep working.

Some edge cases need care. A returning player must not be redirected. `MainActivityTest` starts the lobby through the splash, so it has to mark a language as chosen before it starts, or every one of its tests would end at the selector. If config loading fails, the lobby still shows the no-internet alert and returns before the language check, which is fine. The environment extra may be null, and the selector should pass it through unchanged rather than make one up.

The test should follow the real path from start to finish. It serves a config over a loopback `HttpServer` and starts the splash with `createIntent` using the "qa" environment. It then waits for the lobby to finish, opens the selector from the lobby's next started activity, picks the second language and confirms. The config needs enough content for the lobby to set up fully: two supported languages, a language item style, a menu with a Home action, and a regulation type. The waiting helper idles the main looper and sleeps in short steps until a condition holds, with a 20000 ms limit, and then asserts the condition, so a hang shows up as a failure. Teardown disconnects the middle layer's network and stops the server.

After the selector finishes, the test builds the splash from the selector's next intent and then the lobby after it. It waits until the fragment container holds `MainScreenFragment`. It then asserts that the environment extra is still "qa", that `I18N.get().languageIso` is "de", and that the language manager reports "de". Together these show that the restarted lobby comes back with the same config and environment, in the language the player picked.